Clearing the AI chat after the user confirms no longer fits the rest of the chat screen. The chat history, its result listener and the list refresh now live in different places on the activity and its view model. The clear action should again wipe the model's history, the stored messages and the saved chat cache, then leave the screen showing an empty, up-to-date list.

Right now `onConfirm` reaches the history through `activity.historyHolder.history` as a `chat.ChatSession`. It clears `messages`, notifies a `ResultCallback`, then calls `refreshEmptyState`, `historyHolder.adapter.notifyDataChanged` and `historyHolder.refresh(null)`. The activity and the play listener now go through `viewModel.history`, a `deer.ChatHistory` whose items sit in `messageMap`, so this callback points at structures the screen no longer uses. I keep the flow the same and only retarget it. I read `llm` from `activity.viewModel.history` and keep the null check, because with no model only local state and the cache get cleared. I clear `messageMap`, blank "ai_chat_cache", and pass an empty list to `history.listener` (a `ResultListener`) when one is set.

For the UI I use the activity's own `scrollToBottom`, `adapter.notifyDataSetChanged` and `updateItemPlayState(null)`, instead of a holder that probably no longer exists. `updateItemPlayState` is the same handler the activity uses for play-state updates, so passing null should reset any playing item. I still need to check that `scrollToBottom` copes with an empty list, since it replaces `refreshEmptyState`. A test should confirm that after confirming the clear, `messageMap` is empty, the cache is "", the listener gets an empty list, and a null `llm` does not crash.